Across the UI code, resources are referenced by raw integer IDs such as 2131230919 and 2131558635 rather than by their names. These values are unreadable and break silently whenever resource IDs are regenerated. Every such lookup should refer to the named resource so the code stays correct and legible.

In ScreenComponents, two places use hard-coded resource integers. The view-tag setter calls view.setTag(2131230919, value). Its own comment notes that setTag with an int key throws IllegalArgumentException unless the key is an application id resource, so a stale number can crash the app. The settings panel title comes from c0.k_2.L(2131558635, composer). These literals only match the current build's generated IDs. When resources are added or reordered, they can point at the wrong string, or at a key that is no longer a valid id, with no compile error.

I'll import com.valtelin.hutangku.R and use R.id.view_tree_saved_state_registry_owner and R.string.settings_title. I also need to confirm those names exist in the resource files. The same change is needed wherever else literals appear: the debt list title and its empty-state strings, all_debts, schedule_title, the filter strings, the dashboard strings including the getString format call, and the settings rows.

A test should check that the settings screen renders the expected title and that the tag setter doesn't throw.